The dropdown adapters for font style, text size and font family mark the currently selected row with a raw integer resource ID rather than a named drawable reference. Raw IDs change whenever resources are regenerated, so the highlight can silently point at the wrong drawable or crash. The selected row should reliably show the "button on" background.

In FontStyleAdapter, SizeAdapter and FontAdapter, getDropDownView calls setBackgroundResource with the literal 2131231912 when the row matches the selection, and 0 otherwise. That number is meant to be the button_on drawable, but nothing ties it to the resource. If the R table is rebuilt with a different layout, the highlight points at some other resource or at nothing valid. The fix is to pass R.drawable.button_on instead, keeping the same conditions: position + 1 == selectedStyle, the float comparison against selectedSize, and equality with selectedFont. I am not touching those comparisons. The 0 case for unselected rows stays as is, since it clears any recycled background.

The same hard-coded ID habit shows up in the tests, where view IDs like the FAB, the themes grid and the navigation view are literals. Those should become R.id references in the same pass. I still need to check that button_on exists as a drawable in this module's resources and that R is imported here. A test should open each dropdown and assert that the selected row's background is the button_on drawable and that the other rows have none.